The value-axis scaler still calls the older rounding helpers and the older rectangle size accessor. The rest of the code now uses the consolidated rounding API and the packed size and location accessors. Bring the scaler in line so the project builds against one API, with axis tick counts, tick values and label sizes unchanged.

Today the scaler works out the tick count by rounding the span divided by the major unit. It calls MathUtil.roundWithMode with zero digits and mode 1, then adds one: per the code comment, 0..10 at step 2 gives 6. Each tick value is rounded with MathUtil.roundToDigits when decimals is below 16. Label size comes from layout.getBounds().getSize(). Other classes are moving to a single overloaded MathUtil.round and to the getSizePacked and getLocationPacked accessors, so this class has to follow. I don't want to keep thin aliases around instead, because that would leave two names for the same operation.

I keep every argument as it is, including the mode value 1 and the decimals guard. Before relying on the overloads, I still need to confirm that the three-argument round takes its mode the same way roundWithMode did, and that getSizePacked returns the same size value. A test should pin down the tick count for 0..10 step 2, rounded tick values at a few decimal settings including the 16 cutoff, and the measured label size.